The private helper in PWStringTwoWheel that builds the optional footer entry is called addHFooter. The stray "H" makes it read like a typo and hides what it does. It should be renamed so the name matches its job, and all its call sites updated with it.

In PWStringTwoWheel, addHFooter returns a CustomerObject holding footer when Strings.isNull(footer) is false, and null otherwise. The data-loading code calls it once in the null check and again for each of cos1 and cos2, then passes both lists to setData. The "H" has no clear meaning, and PWShopWheel has its own copy with the same odd name. I'm renaming the method to addFooter in both classes so they stay alike. Other unclear private names are getting the same cleanup: dialogM becomes initHeightWheel and initWheels, and INTPUT_TYPE becomes INPUT_TYPES.

I keep the repeated calls as they are, with each list getting its own new object. I'm not caching the result or changing behavior in this rename. The method is private, so only this class's calls need updating, and compiling confirms nothing was missed. There is nothing new for a test to pin down. An existing check that both wheels end with the footer entry when footer is set, and have no extra entry when it isn't, should still pass.